The file-backed key/value store still relies on several in-house helpers for reading, writing and deleting files, for picking out regular files in a folder, and for the MD5 digest that names each key's file. We want the store to depend on the common library routines the rest of the module is moving to instead, so those helpers can eventually go. Keys must still map to the same file names, so data saved earlier stays readable, and absent keys, removals and clearing must behave as they do today. Error messages should still name the key involved.

Today `FileKeyValueStorage` does its file work through `DataUtils`: `readAllBytes` in `load`, `writeAllBytes` in `store`, `deleteFile` in `remove` and in the loop that clears the folder, and `digest("MD5", key.getBytes())` in `fileFor`. `FileFilters.createFilter()` is passed to `listFiles` both when clearing and in `keys()`. The other files moving in step are dropping their own helper classes too, in favour of Guava's `Preconditions` and Kotlin's `Intrinsics` and `MapsKt`. So this class should follow and use Guava plus `java.nio.file` instead of its private helpers.

The mapping is mostly direct. Reading becomes Guava's `Files.toByteArray`, and writing becomes `Files.write(data, file)`, where Guava puts the bytes first and the file second. Deleting becomes `java.nio.file.Files.deleteIfExists(file.toPath())`. I write that one fully qualified because the Guava `Files` is imported and the two names would clash. The filter becomes the method reference `File::isFile`. I am assuming the old filter only kept regular files. That is probably right given how it is used, but I should confirm it before relying on it. The existing `listFiles` null checks and the `exists()` guard in `load` stay as they are, so absent keys still read as null.

The file name is the risky part. `Hashing.md5().hashBytes(key.getBytes()).toString()` gives lowercase hex. If `DataUtils.digest` produced uppercase, or some other encoding, every stored entry would quietly become unreachable. I need to check what `digest` returns and compare the two for a fixed key before trusting the swap. The key still goes through `key.getBytes()` with the platform charset, so that existing quirk is unchanged. The suffix logic after the digest is not touched either.

The catch clauses in the object get and put paths also need attention. `load` and `store` already turn `IOException` into `KeyStoreException2`. So in `getValue` and the object-saving method, the `catch (IOException)` around `load`/`store` and `ParameterUtils.deserialize`/`serialize` probably no longer lines up with anything those calls declare. I still need to check whether the `ParameterUtils` methods declare a checked exception now. What I want is for those methods to catch `KeyStoreException2` and rethrow one whose message carries the key (and the object, for saves), with the original as the cause. That keeps the context callers got before. An unchecked failure inside deserialization that is not a `KeyStoreException2` would pass through without the key in its message. I should decide whether that is acceptable.

Deletion has one edge case. `deleteIfExists` returns false for a missing file and does not throw, so removing an absent key is a no-op. If `DataUtils.deleteFile` threw or reported differently, `remove` changes behaviour, so I should check it. Clearing only walks regular files, so subfolders are left alone, as I believe they were. Guava marks `Hashing.md5()` as deprecated, but it still works and the format is what matters here. The build needs Guava available. Other callers of `DataUtils` and `FileFilters` are a separate question, left for later.

A test should pin down several things. Store then load gives the same bytes. Loading an absent key returns null. Removing an absent key does not throw. Clearing deletes the files and leaves a missing folder alone. The name `fileFor` produces for a known key must match the earlier digest output exactly. A failing deserialize in `getValue` must surface as a `KeyStoreException2` that names the key.